Several abstract binding base classes, including the profile items one, carry static inflate shortcuts tied to a hard-coded layout such as activity_menu, whose pairing with the class is doubtful, plus a RootProvider interface. They should be plain abstract bindings, so inflation cannot hand back the wrong binding type.

Today ProfileItemsBinding offers inflate(LayoutInflater), which calls DataBindingUtil.inflate with R.layout.activity_menu, a null parent and attachToRoot false, and returns the result as a ProfileItemsBinding. Whatever the mapper produces for that layout is assumed to fit the abstract type; if that generated binding is not a subclass, the failure only shows up at runtime as a cast error. The name mismatch makes me doubt the pairing, and the same pattern, with similarly odd pairings such as HouseReportItemBinding and dialog_chart_add_partner, sits in the sibling bases, so I am removing those helpers together.

I could instead correct the layout ids, but I cannot confirm each mapping from these classes alone, so dropping the shortcuts is the honest fix. The class also stops implementing app.binding.holder.RootProvider; ViewDataBinding already has getRoot(), so I probably lose nothing, but callers that use these bindings as RootProvider, or call the static inflate, still need a look and have to be moved to the generated bindings. A test should inflate each affected layout and check that the returned binding has the expected type.